The render thread's vertical-blank handling is unreliable once the frame rate can be changed from another thread. A vblStart without a matching vblEnd, or the reverse, can leave the GDP stuck in or out of vertical blank. Every vertical-blank begin needs exactly one end, and the thread must see frame-rate updates promptly.

Right now the run loop decrements vblCounter after doFrame, calls gdp.vblStart() if it reaches zero, sleeps in 1 ms steps, and then tests vblCounter == 0 again to decide on gdp.vblEnd() and reloading it from frameRate. Both fields are plain ints. Another thread probably writes them, for example a frame-rate setter. Then the second read can disagree with the first: the counter can change during the sleep, so we call vblEnd without a vblStart, or vblStart with no vblEnd. Without volatile, the loop may also never see the new value at all.

I'll make frameRate and vblCounter volatile so writes are visible. I'll also compute the zero check once into a local boolean and use it for both the begin and the end. Locking the whole loop would be heavier than needed, since only visibility and begin/end pairing matter. I still need to check the code that writes these fields. A test should change the frame rate while frames are running and assert that vblStart and vblEnd calls stay strictly alternating.